The media-playback code reads metadata and playback state through opaque single-letter accessors such as `c(...)`, `b(...)` and the field `.a`. That makes it hard to see what is being read, and it breaks whenever those internal names shift. The playback code should use the readable, documented accessors for media id, duration and state, with the same behaviour as today.

In this adapter, the media id from `currentSessionMetadata` is read three times with `c("android.media.metadata.MEDIA_ID")`. One read is split on ':' for the versionId, one for the bookId, and the last is passed to `ActivityAnimator.extractChapterId`. The callback and the controller do the same thing. They use `c(...)` for MEDIA_ID, `b(...)` for DURATION, and the raw field `.a` on `PlaybackStateCompat` for the state code. I'm replacing these with `getString`, `getLong` and `getState()` on `MediaMetadataCompat` and `PlaybackStateCompat`. Those are the public names, and they should return the same values, so the null and empty handling stays as it is. A missing media id still yields an empty versionId, a bookId of "1", and whatever `extractChapterId` does with null.

I'm doing the swap call for call rather than caching the id in one local. That keeps the change purely mechanical. The other callers of the metadata accessors across the project should be converted the same way and still need a sweep. One thing to check is that the state switch still maps codes 0–7 to the same names. A test should run the adapter with a colon-separated id, an empty id and a null id. It should also confirm that the controller's active check still treats codes 6, 3 and 2 as active.